When a new outgoing-call verification starts for a phone number while an older request for the same number is still in flight, the older request's callback can write its status onto the newer attempt's cached data. A stale result should only affect the attempt that issued it. Otherwise a confirmation or failure from an abandoned call is wrongly applied to the current one.

The callback passed to ngwClient.sendRequest looks up outgoingSmsCache by phone when the response arrives. It then writes into the entry it finds as long as one exists. invalidateOldEvent(phone) runs before sending, but that probably doesn't stop an earlier request's callback from firing later. By then the cache may hold a fresh AuthData for a newer attempt on the same number. The late callback would then call setStatus on the newer entry, marking it confirmed or failed based on a call it never made.

The fix is to compare the cached entry by reference against the authData this call captured, and ignore the result unless they are the same object. A plain null check can't tell the two attempts apart. A value comparison could mistake two separate attempts for one. Reference identity matches exactly the attempt that sent the request. If the entry has been evicted, the check fails as it did before. I'll update the comment to say so. A test should run two attempts on one phone, complete the first request's callback after the second attempt starts, and assert the second attempt's status is untouched.